The "mtt" JavaScript object that X5PageContainer exposes to web pages comes from the older MttJsApi class. The JS bridge code is being reorganised, and the "mtt" interface should now be backed by the JsBridge class in the jsbridge package. The page container should also use the newer bridge from the jsbridge2 package, not the one in jsbridge.bridge. Pages must keep finding "mtt", "x5mtt" and "push" under the same names.

X5PageContainer registers three JavaScript interfaces on its webView, all built from this.jsBridgeHost: X5JsExtensions as "x5mtt", MttJsApi as "mtt" and PushJsApi as "push". It also imports JsBridge from com.tencent.mtt.browser.jsbridge.bridge. In the reorganisation, the "mtt" object is to be com.tencent.mtt.browser.jsbridge.JsBridge, and the short name JsBridge in this file should refer to the jsbridge2 class. I switch the import to com.tencent.mtt.browser.jsbridge2.JsBridge and drop the MttJsApi import.

Two classes now share the simple name JsBridge, so I write the "mtt" one with its fully qualified name and keep it built from this.jsBridgeHost. Importing both is not possible in Java, so qualifying one is the simplest choice. Other files still need a look: the jsbridge.JsBridge class must exist with a constructor that takes the host. Any other use of JsBridge in this file must be checked against the jsbridge2 API. Leftover references to MttJsApi should be removed. A test should load a page and confirm that window.mtt still exposes the methods pages rely on, and that "x5mtt" and "push" are unchanged.